Screens tell the data binding base classes which layout variable receives the view model by returning hard-coded integers such as 5, 6 or 2. Whenever binding variables are added or renamed, those numbers can point at the wrong variable, and the view model silently stops reaching the layout. Each screen should keep binding the right variable.

Right now the fragment's initVariableId returns the literal 5. The base class probably hands that id, together with the view model, to the binding's setVariable. The generated BR ids are not stable. They are handed out by the binding generator across the module, so adding any variable anywhere can shift them. When that happens, setVariable just fails to match and nothing in the layout updates, with no crash to point at the cause. Referring to the generated BR field ties each screen to the variable by name. If that variable disappears, the build fails.

For this fragment the name to use is BR.viewMode, not viewModel like most other screens or columnViewModel like the column screens. I still need to confirm that the layout behind FragmentAllVideoBinding really declares a variable called viewMode. The compiler only checks that some layout declares it, not that this one does. Every other screen with a numeric id needs the same treatment, along with the BR import. A test should open the screen and check that binding the view model succeeds and that its data appears.